The coroutine body classes that run a single device check for a captured Android Context (ContextActionLambda for mock-location, and its proxy counterpart) call their stored property plain `context`. The wider SDK is being cleaned up for consistent naming, and this name is too generic next to other context values. The property should be named `appContext`, with behaviour left exactly as it is.

Today ContextActionLambda stores the Context as a public `val context`. It hands that value to a fresh instance in `create` and `invoke`, and passes it to `DeviceInfoCollector.collectMockLocation` in `invokeSuspend` after `result.getOrThrow()`. The sibling ContextStopLambda has the same shape and calls `collectProxy`. Both are being touched together during a broader renaming pass, which also renames the logger and other identifiers, so the property name should match across both. I rename the constructor property to `appContext` and update the three internal uses. I leave `invoke` as it is: it ignores the CoroutineScope and runs a fresh instance immediately. `invokeSuspend` still returns Unit.

Because the property is a public `val`, any outside code that reads `.context` on these classes would break. I still need to search for such readers. Constructor calls pass the argument by position, so they are probably fine unless they use the named argument `context =`. A test only needs to show that invoking the lambda still calls the collector once with the same Context that was passed at construction.